The lyrics fetching code exposes its results through reactive types with unclear short names (i_2, j_2, l_2) and calls like k(), a(), b(), j() and t(). Nobody can tell from a call site what these do. They also do not fit the standard RxJava types used elsewhere, so callers cannot use ordinary operators on them. The lyrics fetcher and its callers should expose and consume standard RxJava Maybe results with clearly named emitter calls. The observable behaviour must stay the same: the same success values, the same error codes, the same empty-completion cases, and the same respect for disposal.

Today fetchLyrics wraps a call object in i_2.b(new l_2<...>()) and implements a(j_2 eventSink). Inside, it checks eventSink.k() before executing the call, so nothing hits the network once the subscriber has gone away. A successful response with a null body is reported through a(new LyricsException(3)). A usable result goes to onSuccess, and the remaining success path ends in j(). A failed response is logged, and then a LyricsException is raised: code 1 for status 500 and above, code 3 otherwise. The catch blocks for UnknownHostIOException, SocketTimeoutIOException and any other Exception pass toError(e) to b() instead of a(). From how it is used, k() reads as "is disposed", a() as "signal error", j() as "complete", and b() as an error call that tolerates an already-disposed sink.

The problem is readability and interoperability. These short names match the shape of RxJava's Maybe, MaybeEmitter and MaybeOnSubscribe, yet nobody reading a caller can tell that. Callers cannot pass them into code that expects standard RxJava types. The cleanest fix is to use io.reactivex.Maybe directly. Wrapping or aliasing the unclear types would keep two vocabularies alive. getLyricsById and getLyricsByIds then return Maybe<List<LyricsEntry>>. fetchLyrics builds its result with Maybe.create and an anonymous MaybeOnSubscribe whose subscribe method receives a MaybeEmitter.

The mapping has to keep the current semantics exactly. k() becomes isDisposed(), a() becomes onError(), and j() becomes onComplete(). onSuccess keeps its name. b() in the catch blocks becomes tryOnError(). This matters because those paths do not check disposal first. In RxJava, calling onError on a disposed emitter sends the error to the global plugin handler, which by default crashes or logs loudly. tryOnError quietly drops it. The non-catch error paths already guard with isDisposed, so plain onError is correct there. I also update the comment saying "this" is the anonymous l_2 instance, so that it names MaybeOnSubscribe. Logger.logException(this, e3) still receives the anonymous object, not the fetcher.

Callers must move in step. In LyricsRepository, subscribeLoad and loadLyrics take a MaybeEmitter, and deferLyrics uses Maybe.create. The t(...) call in fetchByIds becomes switchIfEmpty, which is the operator that falls back to the network Maybe when the local lookup completes empty. The fetcher Maybe is still built eagerly, but the request only runs on subscription. LyricsSubscriber presumably has to implement MaybeOnSubscribe now, and that still needs a look. Other places using the same kinds of emitters need the same treatment for consistency. TrackLyricsRepository moves to MaybeEmitter and SingleEmitter. TrackDownloads moves to CompletableEmitter and MaybeEmitter, and stores io.reactivex.disposables.Disposable instead of al.b_2 in activeDownloads. Any other subscriber of getLyricsById or getLyricsByIds probably needs its types adjusted too.

For edge cases, the order matters. An emitter disposed before subscribe runs must not execute the call at all. An emitter disposed while the request is in flight must not emit anything, and an exception thrown after disposal must not escape to the global error handler. A null body must still give code 3, not completion. A 5xx status must give code 1, and a 4xx status must give code 3.

A test should pin these down with a fake call. It should check that a normal body yields exactly one onSuccess and that the empty path completes without a value. It should check that a null body and non-2xx statuses produce LyricsException with the right code, and that IO exceptions arrive as toError results. It should dispose before subscription and confirm execute() is never invoked. For the repository, it should check that fetchByIds returns the local result when a store has it and otherwise falls through to the fetcher.